Some names in ServerTokenQueue are opaque. The constructor takes a parameter called `n` that is really the kind, and consumeWhitespace tracks its result in a variable called `b`. Readers have to puzzle out what these hold. Rename them to say what they mean, keeping behaviour identical.

The constructor stores its argument straight into `this.kind`, and the switch on `this.kind` decides whether data and pos are prepared. The parameter is nonetheless called `n`, which hides that it is the kind. In consumeWhitespace, the boolean `b` starts false. It is set true each time the loop advances `pos` past a whitespace character in `data`, and it is returned at the end. So it means "skipped at least one", which the comment already says. The fix is to rename the parameter to `kind` and the local to `skipped`. The assignment then reads `this.kind = kind`, where `this.` is now required, and it already has it.

Nothing else changes: no signatures, callers, or control flow are touched. A similar rename of an unclear `view2` to `targetView` is happening in AttachStateListener alongside this one. Existing tests cover this as long as they still pass. If there is none for consumeWhitespace, it is worth having one that checks it returns false on empty or non-whitespace input and true after skipping.